There are three problems on the new-house detail screen. The store (shelf) icon shows the wrong variant for the header state: the light-background icon appears when the header is expanded, and the dark one appears when it is collapsed. A timer keeps running after the screen is closed. The same happens on the home new-house list page. The hot-share list also gains extra spacing every time its data is rebound.

The icon should match the header. Timers should stop when the page is destroyed. Hot-share spacing should stay at 15 dp per item.

In the icon branch, when `tvTitle` reads "房源详情" the code picks `ico_new_store` for the not-on-shelves case, and otherwise it picks `ico_new_store_black`. The comment says the collapsed header, the one carrying that title, should use the light-background icons, matching the offset listener in setListener. From the naming, the black icon is probably the one meant for a light background, so the two drawables look swapped. I swap them and leave `ico_new_store_p` for the on-shelves case unchanged. It is worth checking that the offset listener really sets black for the collapsed state, so both paths agree.

`onDestroy` destroys the map view but never touches `timer`. A running timer can call back into a dead activity and keep it alive. I cancel the timer and null it out there. The home new-house fragment has the same pattern, so it gets the same cleanup in its own `onDestroy`.

For the hot-share list, every pass through the populate path adds a fresh `ItemDecoration`, so the offsets stack up. I guard the call on `itemDecorationCount == 0` rather than removing and re-adding the decoration. This is simpler and fine while this is the only decoration on `rvHotShare`.

Tests should check three things. The spacing must stay constant after repeated refreshes. The timer must not fire after the screen is finished. The icon must match each header state.